The banner carousel's page indicator shows the wrong number of dots, and often the wrong active dot. The dot count should match the number of banners, and the highlighted dot should follow the banner currently shown. Also, when the banner list changes, ad banners should get fresh views and loading states instead of keeping the ones built for the first list.

Right now PagerIndicator is given bannerPager.pageCount / 400 as its dot count. The current dot is the raw currentPage when there are fewer than 400 pages, and currentPage modulo pageCount / 400 otherwise. This only works if the page count divided by 400, rounded down, happens to equal the banner count. Any other page count gives a wrong dot count, and below 400 pages it gives zero dots. So I'll base the indicator on banners.size and use currentPage % banners.size for the active dot. That fits a looping pager of any length. The modulo is safe because the indicator only renders when pageCount > 1, which probably means at least one banner. It is worth confirming that pageCount can't exceed 1 with an empty list. I'll also rewrite the comment to match.

Separately, creativeViews and adLoadingStates are wrapped in remember with no key. A new banners list keeps the old CreativeView map and loading states. New ad URLs then have no entries and removed ones stay around. Keying both on banners rebuilds them when the list changes. A test should check the dot count and active dot for, say, 3 banners at page 598, expecting dot 1. It should also check that a changed banner list gives views for the new ad URLs.